The gallery picker opens MediaStore image cursors and never closes them. It does this when loading the image grid, when building the album list, and when counting images. Each visit leaks cursors, which wastes resources and triggers leak warnings. Every cursor the picker opens should be closed once it is read.

The picker queries MediaStore in three places and never releases any of the cursors. The first loop walks rows and feeds `addImagePath` from the DATA column, then hides `emptyView` and shows `imageGridView`. The second loop is indexed by `i`. The count helper, ordered by `DATE_TAKEN DESC`, returns `cursor.getCount()` directly from the null check. The cursors stay open until something else reclaims them. The test checks for "Cursor" leaks through `ShadowCloseGuard` errors, so it would flag these.

The smallest fix is to call `close()` once each cursor has been fully read. That is after both loops. In the count path, I store the count in a local, close, and then return, because closing first would make `getCount` invalid. The count path already checks for null. The other two call `close()` with no null guard, so whether those cursors can be null still needs a look. try/finally would be sturdier against exceptions, but a plain close keeps the control flow as it is. The test should confirm that, after choosing an album, no CloseGuard error mentions "Cursor".